The click handlers that read a list position back from a view's content description call Integer.valueOf. That creates a boxed Integer only to unbox it straight into an int. Parse straight to a primitive int instead, with behaviour unchanged, and apply this consistently across the fragments and the student profile editor.

In HomeOverview, the picture and file click listeners turn view.getContentDescription().toString() into an int with Integer.valueOf. They then use it as an index into items to pick the Overview for PictureViewer or PdfViewer. valueOf returns an Integer, so each click boxes a value and at once unboxes it into the int local. Integer.parseInt returns the primitive directly and parses the same way. It also throws NumberFormatException on the same non-numeric input, so the existing comment about the description needing to be a number still holds; only the method name in it needs updating.

The same pattern occurs in HomeNewsfeed, HomeExams and HomeAlbums. It also appears in the Id comparison in StudentProfileEdit. There the int comparison against objStudent.iStudent behaves the same, and a bad Id still throws into the surrounding catch. A test should check that a numeric description opens the right item and that a non-numeric one still throws as before.